The mine tab test only checks texts: the nickname reads "点击登录" before login, and the wallet figures and nickname fill in after it. It would still pass if the layout broke. The top bar could overlap the user area. The VIP banner could collapse to zero height or sit below the entrances. The wallet, voucher and gift figures could stack vertically. It also never checks that the VIP level label shows after login. I want the test to confirm the tab reads in order from top to bottom and that the VIP label appears, so layout regressions fail here.

Today the mine tab test opens the tab and finds HolderMineTabUserLayout by mine_tab_top_layout. It checks the logged-out nickname and taps my_game_entrance, expecting LoginEmptyActivity. Then it logs in through LoginHelper and waits until the wallet figure reads "12.50" before checking the nickname and the wallet title. Nothing in it looks at where views are placed, so a broken layout file would not make it fail.

I will add a small helper, at(View), that returns getLocationInWindow as {x, y}. Some other screen tests get position checks too; the search test gets the same helper. Before measuring, I call ShadowLooper.idleMainLooper() so any pending layout passes run first. The checks follow the reading order. The bottom of mine_top_bar must be at or above the top of the user area. The user area's bottom must be at or above the top of mine_tab_banner_vip. The banner must have a positive height, and its bottom must be at or above my_game_entrance. I compare with <= so views that touch still pass. The positive-height check matters because a collapsed banner would pass every ordering check while showing nothing. For the figures, walletItem, voucherItem and giftItem must go strictly left to right by x, and wallet and gift must share the same y, so a vertical stack fails.

I chose window positions over getTop/getBottom because these views sit in different parents: the top bar, the holder, the banner and the entrance. Window coordinates are the only values that can be compared across them. In other tests, where siblings share a parent, getTop/getRight is enough. These checks run before login, so they use the logged-out layout. That is fine, since login fills in values and should not move views.

After login I add one more check. The first child of user.binding.labelContainer must be a TextView that reads "VIP3". This fixes the level label's place in the container and its text from the test account. The test needs the assertTrue import, the ShadowLooper import and probably a TextView import; I still need to check whether the file already has that last one.